The settings subitem screen no longer builds. The settings fragment and the login-preferences fragment no longer offer the setter calls it uses. It must compile again, and it must still hand the chosen settings group to the fragment and show the action bar on login preferences.

SettingsSubitemActivity builds its fragment from the intent. For a settings group it calls setSettingsGroup with ConfigHelper.getSettingsItem(value), but only when VALUE_KEY is present. For login preferences it calls setActionBarEnabled(true). SettingsFragment and LoginPreferencesParentFragment now expose settingsGroup and actionBarEnabled as Kotlin mutable properties. Kotlin code cannot call a Kotlin property's setter by its method name, so both calls fail to compile. The fix is to assign the properties directly.

I could add explicit setSettingsGroup/setActionBarEnabled functions to the fragments to keep the old call sites. That would clash with the JVM setter signatures, and it works against the property style those classes now use. Assignment is the natural form. The null handling stays as it is: without an extra the group is left unset. I still need to check that the property type accepts whatever getSettingsItem returns, including null. The fragments' other callers also need a look for the old setter names. A test should open the activity with a VALUE_KEY and confirm the fragment shows that group. It should also confirm the login-preferences fragment shows its action bar.